The route planner screen no longer builds against the reworked waypoint model. It still uses the old names for a waypoint's vertical anchor, icon setter, default-icon reset, projected screen coordinates and type code. It also reaches the shared track logger through an accessor that is being retired. The route creator, track database and multitrack code are moving to the new names at the same time. The planner should follow them, with no change in what users see. Markers, connectors, no-go circles, the GPS-locate flow and the trailing-waypoint cleanup should all behave exactly as they do today.

Today the planner builds its markers as GeoPhoto waypoints and configures them through members the waypoint model is about to drop. It sets `anchor = 0.5F` and calls `setIcon(bitmap, false)` for the red_68 start and end markers and the green_34 connectors. On reset it sets `anchor = 0.0F` and calls `setDefaultIcon(true)`. It reads `screenX` to size a no-go circle and writes `screenX`/`screenY` while dragging the end of a segment. It checks `kind == 15` to drop a trailing waypoint after route calculation. It also calls `TrackLogger.getSharedTrackLogger()` to start and stop logging around GPS-locate.

The new Waypoint extends PixelPoint. Its projected position is `pixelX`/`pixelY`, its anchor is `pointX`/`pointY` (defaults 0.5f and 0f), its int code is `type`, its icon is `bitmap`, and it has a `createIcon` method. The other callers (RouteCreatorLayer, TrackDbOps, MultitrackTracker) are switching to `pointY`, `setBitmap`, `folder` and `markerType`. So this fragment has to follow or it stops compiling.

I could keep the old names as shims on Waypoint, but fields cannot alias each other in Java. A leftover `anchor` or `screenX` would be separate state that silently diverges from `pointY`/`pixelX`, and drawing would read one while the planner writes the other. Renaming every call site is the only way that keeps one source of truth. The logger accessor is the same case: I switch to `TrackLogger.getInstance()` in `releaseGpsListener` and both places in `startGpsLocate`. I still need to confirm that method exists with the same semantics.

Each rename has to mean the same thing. The old `anchor` was set alone and becomes `pointY`. The horizontal anchor is left alone, so it keeps the new default of 0.5f, which I assume matches how these markers were centred before. I should look at the renderer to confirm that `pointY` is the vertical fraction. The reset path sets `pointY = 0.0F` before `createIcon(true)`, which matches the new default. In the drag code, `int screenX = marker.pixelX = endCoords[0]` only works if `pixelX` is an int. The PixelPoint constructor takes ints, so that probably holds. The trailing-waypoint check must compare the int `type` against 15, not the `markerType` enum, otherwise it changes meaning.

Nothing else in the flows changes. `releaseGpsListener` still stops logging only when tracking was off beforehand. Connectors still carry the `%key_no_add%` description, so finishRouteCalculation can leave them out when direction markers are off. The no-go radius is still the absolute horizontal pixel distance between the marker and the point projected 90 degrees east at `radiusRatio`. The bitmaps, the `false` flag passed with them, and the marker type code 78 for no-go points all stay the same.

Beyond compiling, a test should check the following. A first touch produces a start waypoint with red_68 and a vertical anchor of 0.5. An unrouted tail gets a green_34 connector described `%key_no_add%`. A waypoint of type 15 at the end of the list is removed after calculation, and any other type is kept. A no-go marker's radius equals the horizontal pixel offset taken from `pixelX`. Dragging updates `pixelX`/`pixelY` and the lat/lon together. GPS-locate starts and stops the logger only when it was not already tracking.